Consumers can still receive elements while the buffer is paused. A consumer that gets past the pause check and then waits on an empty queue will take the next element even if the buffer is paused meanwhile. Pausing should reliably stop all hand-offs until resume.

Today `take()` holds `mLock` only while it waits for `mPaused` to clear. It then releases the lock and blocks in `mQueue.take()`. Once past that check, a consumer ignores the pause flag. If it is parked on an empty queue when someone pauses, the next `put` still hands it an element. Holding `mLock` across `mQueue.take()` would close that gap, but it would also stop pause/resume from ever taking the lock while a consumer waits. So I'll make the decision atomic instead. Under the lock, I loop until the buffer is not paused and `mQueue.poll()` returns something, waiting on `mResumed` otherwise. Because `||` short-circuits, the queue is not polled while paused, so elements stay put.

That means the condition must also be signalled when data arrives. Both `put` and `putUninterruptibly` need to lock and call `signalAll()` after inserting. `signalAll` wakes every waiter, and the losers simply re-check and wait again, which also covers spurious wakeups. Resume presumably signals `mResumed` already, but that still needs a look, as do any other take-like methods. A test should pause while a consumer is blocked on an empty buffer, put an element, and assert nothing is delivered until resume.